The diagnostics detail string for a torrent session is built against an older session and memory-pool API. Diagnostics should now be treated as on exactly when the session actually has diagnostics attached. The pool access should match the pool's current spilled-piece count and its handle and read-lock semantics. That way the reported spilled, persist-failure and hash-missing values are correct and the pool is left unlocked.

Right now the invoker casts its receiver to TorrentSession and checks session.config.diagnosticsEnabled. If that is set, it reads spilledBlocks(), persistFailures, and the hash-missing count, which comes from a pointer obtained via pool.acquire() and returned with pool.release() in a finally. The pool API this relies on has moved. Diagnostics are now represented by session.diagnostics being non-null. The pool counts spilled pieces rather than blocks, hands out a handle via acquireHandle(), and expects unlockRead() to end that access. I keep the try/finally so the pool is unlocked even if memoryPoolHashMissingBlocks throws. When diagnostics are null, detail stays null and the pool is never touched.

I could keep reading the config flag, but that can disagree with whether a diagnostics object actually exists, so the null check is the one to trust. The detail string format stays as it is. The other callers of the old pool methods probably need the same rename and are worth a look. A test should pin down three things: the exact detail string when diagnostics are present, null with no pool interaction when they are absent, and unlockRead being called even when the native query throws.